The generated page classes print dynamic values such as form names, table ids, rewritten field names and service counts with calls like ((JspWriter)out).print(...), even though out can already be printed to directly. The repeated casts clutter already dense output code and probably cause redundant-cast warnings. They also make these pages inconsistent with one another, since some spell the type fully qualified and others do not. I want these print calls written plainly across all the affected pages, with exactly the same rendered HTML and script output as before.

In this file, the body of the simpleFormTag loop and the block guarded by importedServices being non-empty mix two kinds of output. Static text goes through ((ByteWriter)out).write with a byte array and its string. Dynamic values go through ((JspWriter)out).print(String.valueOf(...)). These values are the rewritten names and the literals for currentPage and backButton, the rewritten name for individualServiceKey, the formName, the literal headerCheckBoxName, tableId and importedServices.size(). The same pattern shows up in the sibling pages, written with JspWriter or with javax.servlet.jsp.JspWriter, next to writes through byteWriter, bw or _bw.

The JspWriter cast only helps if out's declared type lacks print. Before I drop it I need to confirm that out is declared as a JspWriter, or as a type with print(String), in each of these classes. If it is, the cast does nothing at compile time or run time, and removing it cannot change what gets printed. If out turns out to be a plain Writer somewhere, the cast-free call will not compile, and that page needs a closer look. The ByteWriter casts are a different matter. write(byte[], String) is not a JspWriter method, so those casts carry real meaning. I am leaving them alone rather than widening this into a rework of how static blocks are written.

I am keeping the scope narrow on purpose. Each print call stays exactly where it is, with the same argument expression. That includes the odd spacing inside String.valueOf( ... ), the _jsStringContent wrapping in one page, and the comments between the calls. Keeping them means the interleaving of static blocks and dynamic values stays identical, so the emitted markup and the inline scripts that refer to formName, the header checkbox and tableId keep working. Once the casts are gone, the JspWriter import in some of these files may no longer be used. I still need to check each file and remove an import only where nothing else refers to it.

For verification, every touched class should compile cleanly with no redundant-cast warnings left on these lines. A rendering test should compare page output before and after. It should cover the summary pages with importedServices both empty and non-empty, so that the guarded block runs, and it should check that the hidden currentPage and backButton fields and the script arguments come out byte-for-byte the same.